The notice item's accessors carry names that don't match what they hold. For example, getTime returns the notice type, getLinkUrl returns the source type, and getImageUrl returns the written comment. Anyone reading or extending the notice screens gets misled. The fields should be named after the JSON keys they come from.

Right now the parser in NotificationManager2 reads most JSON keys into a setter with an unrelated name. "sourceType" goes into setLinkUrl, "type" into setTime, "targetId" into setUserName, and "userName" into setTargetId. "userId" goes into setContent, "portrait" into setSubtitle, "time" into setRemark, "content" into setImageUrl, and "url" into setExtra. The NotificationItem Javadoc even lists this mapping so that list screens can keep using the old getter names. It works, but every reader has to keep the translation in their head, and one slip reads the wrong value.

I could keep the odd getters and only improve the docs, but that keeps the trap in place. Instead I'm renaming the fields and accessors to match the JSON keys. I'm adding sourceType, type, userId, portrait and url, dropping linkUrl, subtitle, remark, imageUrl and extra, and rebinding time, userName, targetId and content to their real meanings. Every screen that calls the old getters probably needs updating too. Reused names like getTime and getContent are the danger, because they still compile while quietly returning a different value, so each call site needs a careful look. A test should parse one sample notice and check that every getter returns its matching JSON key's value.